When a photo taken in portrait orientation (stored with an EXIF rotation) is inserted into the rich editor, it is embedded with the wrong aspect ratio and appears stretched or squashed. Images whose rotation is a quarter turn should be inserted with the correct displayed width-to-height proportions.

Right now the insert path reads the rotation of the local file with ImageUtils.getRotation. When the rotation is 0 it uploads the file as it is. Otherwise it uploads through a different path, probably a rotated copy. In the success callback, though, the height passed to editor.insertImage is always computed as imageSize[1] * 3840 / imageSize[0], using the raw stored dimensions from ImageUtils.getImageSize. For a 90° or 270° image those stored dimensions are transposed relative to what is displayed, so the computed height is wrong.

My fix is to swap width and height whenever rotation % 180 != 0, then compute height * 3840 / width. The callback needs rotation, so it has to become final. I prefer this over re-reading the size from the uploaded result because the local file is already at hand. A 180° rotation keeps its orientation and must not swap. A test should check that 1200×900 with rotation 90 yields 5120px and with rotation 0 or 180 yields 2880px.